The generated struct classes (Achievement, EarnCoinItem, InAppItem, GetEarnCoinItemsRequest, LoginArgs and others) compare their fields in compareTo through a helper whose name, d_2.a, says nothing about what it does. Anyone reading or debugging ordering has to dig into that helper to learn how strings, numbers, binary data or enums are compared. I want every struct's field comparison to use the standard Thrift runtime's comparison helper, so the ordering is clear from the code and matches ordinary Thrift semantics. The compareTo results and the set-bit checks around each comparison should stay as they are today.

In Achievement.compareTo, each field is handled the same way. The method first compares whether the field is set on each side. Only when the field is set does it call d_2.a(this.x, other.x), and it returns as soon as a result is nonzero. The fields are id, name, descriptionText, imageData, reward, seqId, timestamp and progressInPercentage. A comment in compareTo says that when both sides leave a field unset, any leftover values are ignored. That behaviour comes from the isXSet guard, not from the helper, so it survives a change of helper. The trouble is only that d_2.a is an unclear name over several overloads, and nothing at the call site shows which one applies.

Thrift's TBaseHelper.compareTo already offers a set of overloads for this job: primitives, String, byte arrays, Comparable, and collections. Swapping each call for it keeps the structure of compareTo unchanged and only retargets the comparison. I could write the comparisons inline instead, using Integer.compare, String.compareTo and so on. That would spread hand-written logic across many classes and make binary and enum fields awkward. Using the library helper is the smaller and more consistent move. The same swap applies in the other struct classes, such as EarnCoinItem, InAppItem, GetEarnCoinItemsRequest and LoginArgs. Each of those drops the org.a.a.d_2 import, while c_2 stays imported because the classes still implement it.

The main risk is overload resolution. For every field I need to confirm that its declared type picks a TBaseHelper overload that orders values the way d_2.a did. This matters most for imageData, which is probably binary. It also matters for enum-like fields such as deviceGroup and itemType, which would fall to the Comparable overload, and for LoginArgs.request, which is probably a struct that has to be Comparable. Null handling should not change, since the helper is reached only when the set check passes. I still need to check that object fields treat "set" as "non-null". I also need to make sure the Thrift runtime is on the build path, and to look for any d_2 users left in the files not covered here.

Tests should cover a few cases. A struct where only some fields are set must sort ahead of or behind a fully set one exactly as before. Two structs that differ only in a later field must be ordered by that field. Identical structs must compare as 0. Binary and enum fields each need one case that checks their ordering.